The view-binding class for DataReportActivity looks up its toolbar, progress bar, recycler view and no-data panel through an AppResources.Id holder and a helper called Utils.a. These names are unclear and probably do not match the ButterKnife API or resource class the rest of the app uses. The binding should use the project's standard generated resource IDs and ButterKnife's documented lookup so it builds and behaves like the other bindings.

Right now the constructor assigns tbTitle, pbDownloadSchedule, rvDataReport and llSearchRegulationNoData by calling Utils.a with AppResources.Id constants, a description string and the expected class. The arguments match ButterKnife's findRequiredViewAsType exactly, so I read Utils.a as that call under an unclear name. Utils is already imported from butterknife.internal, so I keep that import and call findRequiredViewAsType by its real name. I also replace the AppResources import with com.yh.learningclan.foodmanagement.R and use R.id.tb_title and the other three IDs. I keep the field description strings and target classes as they are, so a missing or wrongly typed view still fails with the same message. I change only the name of the lookup and where the IDs come from.

This has to match the sibling bindings. EnterpriseUnitActivity, EarlyWarningFragment, CateringProductionMoreFragment and RegulatoryEmployedMoreFragment are getting the same move to R.id, and EnterpriseUnitActivity and CateringProductionMoreFragment also move to ButterKnife's named helpers: findRequiredView, castView, DebouncingOnClickListener.doClick and unbind(). This class has no click listeners, so only the lookups change. Its unbind method, below the constructor, probably needs a check that it is named unbind() and not a(). Once nothing references AppResources, it can probably go, but other files still need a look first. A test should inflate the activity and assert that all four fields are non-null and of the declared types.